The request implementations in the places2 package (reviews, places, images, editorials, categories, suggestions, result pages) are full of clutter: a needless else branch followed by a bare return, explicit returns at the end of void methods, temporary result variables that are set to null and then reassigned, and log messages built with hand-written StringBuffer chains. This noise makes the code harder to read and maintain. The code should be tidied to plain, idiomatic Java with exactly the same behaviour, exceptions and log text as today.

In ReviewPageRequestImpl, ensureIdle throws IllegalStateException with super.busyMessage when listener or thread is set, and otherwise falls into an else branch that only holds a bare return. setPlaceId ends its success branch with a redundant return too. getReviews and fetchReviews declare a local result as null, call ensureIdle, set up the request, run doRequest, copy page into result and return it. doRequest builds its log line through a StringBuffer append chain. The sibling classes have the same shapes, so I'll clean them all in one pass rather than leaving the styles mixed.

The fix is purely structural. I drop the empty else and the trailing returns, return page directly, and use string concatenation in the log call. "doRequest: " + request calls String.valueOf on request, just as StringBuffer.append(Object) does, so a null request still prints "null" and the text logged at level 4 | 128 doesn't change. The order of ensureIdle, then the request setup, then doRequest stays the same, and so does synchronized, so the busy check and the IllegalArgumentException for a null or empty place id still fire exactly as before. In CategoryRequestImpl I'll also drop the unused CategoryListParser instance, since parseItems is called statically. I'll remove the needless casts and the GeoArea import there as well, but I need to confirm that request's declared type already exposes setCoordinate and that setArea(null) resolves to a single overload.

No behaviour changes, so the existing tests should still pass. A test should check that a blocking call while busy throws IllegalStateException, that an empty place id throws IllegalArgumentException, and that the returned page is the one doRequest parsed.